The note list adapter calls Joda-Time through single-letter methods: `h()` on the note's `LocalDateTime` and `LocalTime.a(...)` for the stored alarm string. These names are not part of the library's public API, so the adapter is hard to read and breaks against a normal Joda-Time build. It should use the library's real method names.

In bindView, the adapter turns the note timestamp into a `LocalDateTime` through `PillReminderDb.localDateFromMillis`. It then gets a `java.util.Date` from it with `noteDate.h()`. The alarm time column, when it is not NULL, is turned into a `LocalTime` with `LocalTime.a(...)`. From the context, these do what Joda's `toDate()` and `LocalTime.parse(String)` do. The fix is to call those two by name. This matches the renames elsewhere in the project, such as the fragment lifecycle overrides and `LocalDateTime.now()`.

I keep the null checks as they are. A NULL alarm column still leaves `alarmTime` null, so the row gets no alarm icon. `parse` needs the stored string in ISO local-time form, which is probably what is written now, but the writer still needs a look. A test should bind a row with a known timestamp and alarm string and check the formatted date and time. It should also bind a row with NULL alarm columns and check that it shows no icon.